The user-info mapping flow in the user data layer only accepts one internal coroutines transform-latest flow keyed on sessions as its upstream. That ties it to kotlinx internals and to the session entity. It should accept any flow of user entities, so it can be built and tested from ordinary flows.

Today UserDbDataSourceImplGetUserFlowInlinedMapClosure is a Flow<UserInfo?> that maps each UserEntity? to UserInfo? and keeps nulls as nulls instead of dropping them. Its constructor demands a ChannelFlowTransformLatest<SessionEntity?, UserEntity?>. That class lives in kotlinx.coroutines.flow.internal, which is not a stable API. The mapping only consumes user entities, so knowing that they came from a session-driven transformLatest is a detail it doesn't need.

I'll widen the parameter to Flow<UserEntity?> and drop the internal and SessionEntity imports. Collection should work the same, since it only relies on the Flow contract. Callers that pass the transform-latest flow still compile because it is a Flow<UserEntity?>, but the call site building it probably needs a look. A test should feed a plain flowOf of a user entity and a null, and check that it emits the mapped UserInfo followed by null, in order.